Parsing any response into `ArticleDynamicVoBean` probably fails, because Gson rejects the class over duplicate JSON field names on `author`, `id`, `authorId` and `pub_time`. Article and dynamic feeds should parse again and still accept each field's alternate key.

Four fields repeat their primary name inside `alternate`: `author`, `id`, `authorId` and `pub_time`. Gson builds its field map from the primary name plus every alternate. When one name appears twice for the same field, it probably throws a "declares multiple JSON fields" error while creating the adapter. That would break parsing of every response that uses this bean, not only the ones with alternate keys.

The smallest fix is to drop the duplicated primary name from each `alternate` array. Each field then still reads from both of its keys and keeps writing under its `value` name. Renaming the fields or adding custom adapters would not fix anything more. The existing comments stay accurate, including the note that the last key wins when both appear. The other annotated fields in the class still need a check for the same mistake. A test should deserialize JSON using each primary key and then each alternate key, and check that serialization emits "author", "id", "authorId" and "pub_time".